Several click handlers and helpers use throwaway parameter and local names like `t`, `v1`/`v2`, `f`, `ls`, `any` and `it`. These say nothing about what the values are, which makes the code harder to read and review. Give them descriptive names without changing any behaviour.

In `LedgerTypeSelectListener.onViewPair` the tapped item comes in as `t`. The body loops over `fragment.viewModel.ledgerTypes` and sets each entry's `isSelect` to whether its `type` equals `t.type`. It then copies `t.type` onto `fragment.viewModel.ledger.type`. The logic is fine; only the name is opaque. I'll rename the parameter to `ledgerType`. That reads better than the generic `item` some other implementations use, because the type is fixed here. Kotlin parameter names aren't part of the override signature for dispatch, so renaming an override's parameter is allowed. The compiler may warn when a name differs from the interface's, though.

The same cleanup reaches other files. `ViewPairAction` implementers get `itemView`/`view` instead of `v1`/`v2`. Locals like `f`, `ls`, `select` and `nightText`, and parameters like `any`, get clearer names. Every use inside each body has to follow its rename. Probably the interface's own parameter names should match too, and that still needs a look. No behaviour changes, so the main thing to check is that everything compiles. Any existing tests of the selection toggle should still pass unchanged.